The click-listener and runnable classes that wrap DownloadFragment are hard to read. Their constructors take parameters with odd suffixed names like fragment2, and their methods copy the field into a local of the same name. The code should read naturally, with behaviour left exactly as it is.

FragmentItemClickListener takes a DownloadFragment named fragment2 and stores it in the final field fragment. onItemClick then starts by declaring a local also called fragment, assigned from this.fragment, and uses that local to build the Intent for Video_Play_Activity with the VideoID and VideoPath extras. The local adds nothing, since the field is final and is read the same way. The suffixed parameter name is unclear noise. VideoClickListener and ShowAdAndPlayRunnable have the same shape, including intent2 in the runnable, so I am cleaning them the same way rather than leaving the pattern half fixed. The other classes in the set that change probably follow it too and still need a look.

I am naming the constructor parameters after the fields and assigning through this. I am dropping the shadowing locals so the methods read the field directly. I am not adding a different accessor or renaming the fields, because other code probably reaches fragment and intent by those names. Nothing observable changes. A test only needs to confirm that clicking still launches the player with the same extras, and that the runnable still returns early when the fragment is not added.